The test helpers have three separate copies of "find the first shown input in a view tree". One is in QuestionScreensTest, one is a private method in AccountSteps, and one is in TeachersSteps. The copies differ slightly in how they treat hidden views. We want a single shared helper that every screen test uses, so the behaviour stays the same everywhere and the copies can't drift apart.

At the moment QuestionAnswerScreensTest borrows QuestionScreensTest.firstInput. That version checks isShown only on the EditText itself, so it walks into a hidden parent, though isShown still rejects any input inside it because it also checks the ancestors. AccountSteps already has a private firstInput that returns null as soon as a view is not shown, which skips hidden subtrees entirely. TeachersSteps has its own shownInput and type that do the same thing. The stricter rule is the one we want, because hidden pages can hold another view with the same input id. So I'll make the AccountSteps version public, document it, and point every caller at it. I'm not promoting the QuestionScreensTest copy, because its looser visibility check is exactly what the other helpers guard against.

This search screen now goes through AccountSteps.firstInput. The QuestionScreensTest copy goes away, and its callers switch over too. TeachersSteps.type and shownInput also go, and MainScreenJobsTest moves to AccountSteps.typeInFirstInput, which I still need to confirm exists and asserts that an input is found. The existing search test should keep finding the visible query field and typing "李老师" into it.